ConsultBaseActivity schedules a delayed task on a handler but never cancels it. If the activity is closed before the delay runs out, the task still fires on a destroyed activity. That can cause crashes or stray behaviour, and it holds on to the activity longer than it should.

Right now the delayed work is posted inside a Runnable's run method. That code creates a local Handler called myHandler and calls postDelayed on it. The comment says it is created on the main thread during onCreate, so the post goes to the main looper. The handler is local, so nothing keeps a reference to it. When the activity is finished or destroyed, the pending Runnable stays queued and later runs against a dead activity. It also keeps the activity reachable until the delay ends.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending callback and message on that handler. I also need a null check, because the outer Runnable may never run before destroy, and then the field is still unset.

A test should pin down one case: destroy the activity before the delay elapses, then confirm the delayed runnable never executes.